The completion-only source, which signals done or error but carries no value, is typed as ObservableSource with Observer, and you attach to it with onResult. That reads like the value-carrying Observable<T> and differs from everything else that uses subscribe. I want it named and used as a Completable throughout, so the two kinds are easy to tell apart.

Today CallableSingle2 keeps an ObservableSource and attaches a CallableSubscription, which implements Observer, by calling source.onResult. Per the comment, the value is produced only when that source signals. So this is really a completion signal, not a stream of items. SubscribeOnObservable shows the confusion clearly: its constructor takes both an Observable<T> source and an ObservableSource scheduler, and nothing in the names says which one carries values. I could rename only onResult to subscribe, or model the signal as an Observable of Void. Neither fixes the misleading type name. So I retype the whole completion family to CompletableSource, CompletableObserver and Completable.

This is a type-level change, and the callbacks of CallableSubscription should keep their behaviour. The same retyping has to happen in SubscribeOnObservable, FlatMapCompletable (including its mapper and InnerObserver), ResumeOnErrorObservable and SubscribeOnSource. The interface definitions and every caller also need it, and those still need a look. Tests should pin down that CallableSingle2 still delivers the callable's result after the source completes, and still forwards the source's error downstream.